The scan screens no longer take the decoded code from an intent extra. They now get it from the live scanner view. Our gate and visitor job tests still pass the code through that extra, so they no longer drive the real scan path. The tests should feed a code the way a camera scan would and then check the screen that opens next.

Right now the scan helper in GateJobsTest takes the next started activity, checks that it is CapturePlagueActivity, and puts CaptureActivity.EXTRA_DECODED_TEXT on the intent before building the activity. VisitorJobsTest job9 does the same for CaptureActivity. With scanning now handled by com.shouzhong.scanner.ScannerView, that extra probably isn't read anymore, so these tests no longer cover the flow a user actually goes through. I'll build the activity as a plain activity, then find the ScannerView and push the code in through deliverResult. The view has no id of its own, so I'll search the children of the parent of R.id.capture_preview. That assumes the scanner is added next to the preview, which is worth checking in the layout code.

I'll make the helper public and static so VisitorJobsTest can call it too, and loop over every child rather than stop at the first one. If no ScannerView is found, the helper does nothing without failing. In that case the later next() or await step fails instead, and the error shows up there. The tests should pin down that one delivered result opens QrcodeCheckInActivity with its pass filled in.